The load-more listener on paging list views goes by unclear names. Some call sites use PullToRefreshPagingListView.a, others PagingListView.a, a_2 or b_2, and the callback is just a(). Every caller should implement one clearly named interface with a descriptive load-more method, so the paging code is readable.

In this fragment, setPagingableListener on the pull-to-refresh paging list gets an anonymous PullToRefreshPagingListView.a whose a() cancels any running recommendTask before loading more. Other screens pass PagingListView.a, a_2 or b_2 for the same role, and all of them implement a() as the callback. The names say nothing, and the variants make it unclear whether they are one contract. I'll have every caller implement PagingListView.Pagingable with onLoadMoreItems(). I won't keep a pull-to-refresh-specific alias, because a second name would bring the confusion back. That means the import for PagingListView goes in here.

The method bodies stay as they are, so only the binding changes. I still need to confirm that setPagingableListener on PullToRefreshPagingListView accepts PagingListView.Pagingable. I also need to check that the library itself calls onLoadMoreItems. Otherwise the listener compiles but never fires. Calls like listView.a(false, null) keep their current name for now. A test should scroll to the end and check that onLoadMoreItems runs and cancels the previous task.